The preferences store that holds the app's settings file and its per-install id no longer builds against the rest of the project. It depends on helpers with unclear short names for lazy values, function types, null checks and error reporting, on an IV constant under its old name, and on a build-id lookup. It should rely on the Kotlin standard library, the app's own error reporter and the generated build config instead. Some callers also read and write booleans and ints under different method names, and those calls need to resolve. Stored values and the install id's format must stay the same.

Right now the store builds two lazy values, the SharedPreferences for the "FileFilter" file and the install id, through a factory with an unclear name, i0.v.a.a_2.b. Both fields are typed as a raw Lazy from the m0 package. The two loaders extend an m0 Lambda and implement an m0 Function0. The install-id loader encrypts a random UUID followed by BuildInfo.getId(), using AesHelper.iv as the IV. It passes any cipher exception to i0.f0.t.w with a short tag, either "ibs-bp" or "ike-iap". getPrefs then casts the lazy value back to SharedPreferences.

None of these names belong to anything the project keeps using. The lazy, function and intrinsics types have direct equivalents in the Kotlin standard library: kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda. The error call matches what AppUtilsKt.reportError does elsewhere, and the mime-type helpers already import the same utilities. For the build part of the id I'll use BuildConfig.APPLICATION_ID, and the IV constant is now named AesHelper.IV. I'll type the fields as Lazy<SharedPreferences> and Lazy<String> and make the loaders extend Lambda<SharedPreferences> and Lambda<String>. The generic Lambda needs its type argument, and the typed fields make the cast in getPrefs a harmless no-op. I'll check that each loader still passes the correct arity, zero, to the Lambda constructor.

I could have kept a thin wrapper that mimics the old factory. That would just swap one unclear name for another. The Kotlin standard library is what the neighbouring code already moves to, for example CollectionsKt and StringsKt in the mime-type helpers. Its default mode is synchronized, so the prefs file and the id are still created once, on first access, even across threads.

Some callers use getBoolean2, putBoolean2, getInt2 and putInt2 for the same operations. Renaming every call site is more churn than this file needs, so I'll add those as one-line delegates to getBoolean, putBoolean, getInt and putInt. Each delegate keeps the key check in the method it forwards to, so behaviour cannot drift. The settings store does the same with getBoolean3.

The install id needs the most care. Error handling stays the same: each catch reports with its tag and leaves encrypted null, so the step after it still fails instead of saving a half-built id. The tag strings stay unchanged so existing reports still group together. An id that is already saved is returned as is, so current installs keep their id. Only newly generated ids use the application id as the suffix. The plaintext length depends on that string, and by the existing comment the ciphertext is still at least 48 bytes. I still need to check that AesHelper.IV has the same length and contents as the old constant.

Tests should cover four things. First, two reads of getPrefs return the same SharedPreferences instance. Second, the installId value is generated once, persisted under "install_id", and returned unchanged on later reads, including from a new store whose preferences already hold an id. Third, the new id is non-empty. Fourth, each alias returns or stores exactly what its underlying method does, including the default value when the key is missing.